The full-screen image viewer does not build against the standard libraries the app depends on. It refers to the support library, the image loader, the zoomable image view, the ripple button widget and the AdMob views through short, unclear names such as `u.f`, `p`, `e_2`, `RippleView.a_2` and bare `a()`/`b()` methods. These match none of those libraries' published APIs, so the screen cannot be compiled or reasoned about. It should use the libraries' real public types and methods, and swiping, zooming, sharing, deleting, the slideshow and ads should all behave as they do now.

Right now `ViewImageActivity` implements `u.f` and `RippleView.a_2` and overrides a series of `a(...)` and `b(...)` methods. Its pager adapter extends `p`, images load through `e_2.a(instance).a(path).c().a(imageView)`, share URIs come from `android.support.v4.a.b_2.a(...)`, and the ad view is driven by `a()`, `b()` and `c()`. None of these names exist in the support library, Glide, PhotoView, the andexert ripple library or the Play Services ads API. The screen only makes sense if each call is mapped back to its real counterpart, and the names themselves give no clue which one that is.

So I map by signature and by where each call sits. On the page change listener, `a(int)` becomes `onPageSelected`, `a(int, float, int)`, which updates `currentPosition` and the name text, becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The transformer's `a(View, float)` is `transformPage`. The adapter's `a()` returning a Parcelable is `saveState`. Its two-argument and three-argument `a(View, ...)` are `instantiateItem` and `destroyItem`, the boolean one is `isViewFromObject`, and `b()` is `getCount`. For the ad view, `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume` become `destroy`, `pause` and `resume`, and the builder's `a()` becomes `build()` passed to `loadAd`. `viewPager.a(true, transformer)` is `setPageTransformer`, and `viewPager.a(pos, true)` is `setCurrentItem`. In the Glide chain, `.c()` reads as `centerCrop`, which fits how `AlbumAdapter` maps `a().c()` to `asBitmap().centerCrop()`. The share call becomes `FileProvider.getUriForFile` with the same authority string.

I could keep a thin local shim that exposes the short names and forwards to the real libraries. That would leave every caller just as hard to read, so I'd rather call the real APIs directly. Moving to AndroidX would be a much larger step, and the sibling files still import `android.support.v4`, so I stay on the support library. The zoomable view becomes `uk.co.senab.photoview.PhotoView` in place of `PhotoImageView`. I keep `TrickyViewPager` from `com.customphotoview`, but I still need to check that it extends the real `ViewPager`, because the adapter casts its container to `ViewPager` and the activity calls `setPageTransformer` and `setCurrentItem` on it.

This has to stay a rename and not a change in behaviour. `isViewFromObject` still depends on `instantiateItem` returning the page view itself. The delete dialog still captures the path at confirm time. Slideshow stepping and shuffle keep their exact position logic. `RippleView` moves to `com.andexert.library.RippleView`, and the listener method is `onComplete`. The other activities that use ripple buttons need the same import and method change, including `ViewAlbumActivity`, which currently overrides `onRippleComplete`. Otherwise the library swap breaks them.

Outside this file, the build configuration probably needs the Glide, PhotoView and ripple library dependencies declared, and that still needs a look. `VideoFragment` moves to `Fragment`, `getActivity()` and `onCreateView`. `AlbumAdapter` moves to the Glide fluent API. Any layout XML that names the old `com.RippleView` tag will also need the new fully qualified class, or inflation will fail at runtime even though the Java compiles.

The first check is that the project compiles against the real libraries. Beyond that I want to confirm that paging through photos shows each image centre-cropped and zoomable, and that the name label follows the scrolled page. Share should hand out a content URI the receiving app can open. The delete dialog's confirm and cancel ripples should both fire `onComplete`. The ad should load and pause and resume with the activity lifecycle. The slideshow timer should still advance pages, both in order and in shuffle mode, with the fade transformer applied.